The zombie ranged-goal tests check details the behaviour does not promise: who owns a projectile, the arrow's vanilla crit flag, and the exact item string of the self-harm potion. They should check what a player can see instead: the projectile flies at the target, and the backstep shot is marked as critical. There is also no test that a potion zombie throws a harming potion at a badly hurt undead ally. That support behaviour could break without anyone noticing. The doc comments should also be in Chinese, to match the rest of the test suite.

Today `assertFliesAtSteve` takes the console and the projectile. It checks that the projectile exists and that Z is its owner via `getOwner()`. It then checks that the velocity points east: x is above 0.3 and the z drift is under half of x. The backstep test also calls `isCritArrow()`. The low-health potion test compares `potion.getItem().toString()` with the exact strong-harming splash potion string.

The owner and exact-item checks tie the tests to how the goals happen to build their projectiles, not to what the zombie does. What matters to a player is that an arrow or potion heads toward Steve. So I am dropping the owner check and renaming the helper `assertFliesEast`, since that is all it now checks. It no longer needs the console, so it takes only the projectile. Without `assertSame` the static import goes too.

For the critical shot, I check for the `critical_arrow` tag rather than the vanilla crit flag. That tag is how I want the goal's crit marking to show. Someone still needs to confirm that the bow goal actually adds that tag. For the self-harm case, I keep the key fact: the potion falls (y velocity below zero) and is within 2 blocks of the zombie. I add a Chinese comment saying it is thrown at its own feet. I drop the item-string comparison, because the exact potion type is an internal detail.

The missing coverage is the ally case. I spawn Z with a potion in the main hand and an empty off hand. Five blocks east I spawn an undead ally with both hands empty, so the ally cannot throw anything itself and confuse the result. There is no player and no anger. I first tick 100 and assert that no throwable exists, so a healthy ally draws no throw. Then I deal 14 damage to the ally and wait for a throwable projectile. Because the ally is east of Z, `assertFliesEast` works unchanged.

The tick budget is the tricky part. The harming potion should go out within the throw interval, which is at most 80 ticks. The strength potion only becomes possible after 300 ticks. So a 90-tick limit covers a full interval plus some slack, and still ends well before any buff throw could count as a pass. The earlier 100 ticks plus 90 more stay under 300 in total, so a strength potion cannot be what makes the test pass. I note this reasoning in a comment so nobody widens the window casually.

Last, I translate the doc comments on `zombieAngryAt`, `tickUntil` and the helper into Chinese, matching the other test files and the Chinese command output. The test should pin down four things: no throw at a healthy ally, a throw toward the hurt ally within 90 ticks, eastward flight for the bow and potion shots, and the crit tag on the backstep arrow.